When the chat client fails to connect while a message is waiting to be sent, the sender stays suspended forever, and every later message in the queue stalls behind it. A failed connection should drop that message and let the queue continue.

Right now `sendWhenConnected` suspends via `suspendCoroutine`. If the client is already connected it dispatches at once. Otherwise it calls `chatClient.startCall` with the user id and auth token. The callback dispatches the message and resumes the continuation only when `connected` is true. When the callback reports false, nothing ever resumes the coroutine. The collector driving the sends is then wedged, which the current KDoc even admits.

The smallest fix is to resume unconditionally in the callback and keep dispatch gated on `connected`. A failed attempt then drops that message and lets the collector move on. I considered resuming with an exception on failure. That would push error handling into the collector, which probably isn't set up for it, so I'll keep the return type `Unit` and update the doc comment to say the message is simply not sent. I need to make sure the callback fires only once per call, since a second `resume` would throw. It's worth checking whether `pendingRequestId` needs clearing on failure. A test should fake `startCall` reporting false, then check that the next message in the collector is still sent and the failed one never is.